The contract search screen misbehaves around paging and history. Tapping a history keyword can query from whatever page the user last scrolled to, so results start mid-list. After one search hits the end, later searches cannot load more. A failed "load more" skips a page on the next try. "Clear history" can leave stale keywords behind. The history adapter's item lookup also returns the wrong thing. Searching and paging should behave consistently every time.

The search method resets `page` to 1 before calling `contractListPresenter.getContractList`, but the history-grid click handler calls the presenter directly with the current `page`. After some load-more scrolling, tapping a history chip asks for a later page, and because the result handler only replaces the list when page is 1, those rows are probably appended instead. I'll reset `page` to 1 there as well. In the result handler, a full page (size >= count) turns load-more back on but never clears the no-more-data state that `finishLoadMoreWithNoMoreData` set earlier, so I'll call `setNoMoreData(false)` too. The failure path only finishes the refresh or load; when a load-more fails, `page` was probably already incremented, so I'll decrement it to let the next pull retry the same page. I'll also mark `Search` synchronized so two triggers can't interleave their page reset and request.

The clear-history background task deletes from the `historyKeywords` field, which may be out of date if keywords were saved after the grid was filled. I'll reload it with `historyKeywordDaoUtil.queryAll()` before deleting. `getItem` returns `dataList.size()` rather than the element at the position; I'll fix it to `dataList.get(position)`. Tests should check that a history tap after load-more requests page 1 and replaces the list. They should also check that load-more works again after an earlier end-of-data, and that a failed load-more retries the same page.